The Java callable wrappers for MainActivity and FCMNotificationService carry needless boilerplate. MainActivity boxes layoutId by hand with Integer.valueOf, and monodroidClearReferences copies refList into a local before clearing it. Both should read cleanly with no change in behaviour.

Right now the MainActivity constructor that takes layoutId calls Integer.valueOf(layoutId) when it builds the Object array for TypeManager.Activate. That is redundant, because Java autoboxes an int into an Object[] element as the same Integer. In monodroidClearReferences, both MainActivity and FCMNotificationService first copy refList into a local ArrayList named references, null-check the local and clear it. I can instead check and clear refList directly. The local copy would only matter if another thread could null the field between the check and the clear. I should still look at where refList is assigned to make sure nothing does that.

The other changes in this area only remove boilerplate, so nothing else should need to change. A test should check two things. Activate must still receive the Integer layoutId with the "System.Int32, mscorlib" signature. Calling monodroidClearReferences must empty a populated refList and do nothing when refList is null.